Shared library classes look up strings and raw resources through a custom AppResources indirection (StringRes, RawResources) instead of the standard generated R class. That indirection should go away, with every lookup using R.string and R.raw directly. This keeps the resource handling conventional and easier to maintain.

Right now ChatProperty builds its summary line from bedrooms_abbr, bathrooms_abbr and square_footage_abbr, which it fetches through AppResources.StringRes. Many other classes do the same: DeepLink, CommuteManager, PropertyDatabase (which also uses RawResources for geocodecache_db), and TrackingUtil, which imports StringRes directly. Each of these names looks like it matches one-to-one with an entry under R.string or R.raw in the com.aldevex package. So I can change each import and reference to R without changing any behaviour. Every string still goes through the same getString call on the same Resources or Context, and the format string in ChatProperty stays the same.

I'll do this everywhere at once rather than keep AppResources as a thin alias. If even one call site still uses it, the indirection can't be deleted. I still need to search the rest of the project for any remaining AppResources usages and make sure every referenced name exists in the resource XML. If one is missing, the build will fail to compile. A build check is the main test here. It would also help to have a check that ChatProperty's formatted summary still contains the expected abbreviations.